The test class for windows and fields has comments that point to internal job numbers ("Job 4", "Job 17", and "as the jobs use them" in the class Javadoc). Nobody reading the tests can use those references. The comments should describe only what is tested, so the tests stay readable without any outside job list.

FenetresTest has a class Javadoc that says the windows and fields are exercised "as the jobs use them". Two test methods also have their own Javadoc that says only "Job 4." and "Job 17.". One of these is lesBoutonsProSansCompteDisentIdentificationEtNOuvrentRien, and the other is fenVideSOuvreVide. These numbers point to a job list that the test file does not explain. The method names already say what each test checks, so the numbered comments add nothing useful, and they will become misleading if that job list ever changes.

I will shorten the class Javadoc to "Windows and fields:" followed by the same list of topics it already names. I will delete the two job-number comments completely instead of rewriting them, because a second sentence would just repeat the method names. I am not changing any test bodies or annotations, so RunWith and Test stay exactly as they are, and the assertions and behaviour stay the same. Other job-number comments probably appear elsewhere in the file or in other test classes, and those still need a look for consistency.